The resize code in the sticker touch handling is hard to follow. In the rotate-and-scale branch, a local named like the distance helper actually holds a scale ratio. In the handle-drag branch, a local called `abs` actually holds the predicted scale. Both clamp checks are also cluttered with casts. I want this part easier to read and review, with the same min/max scale clamping behaviour as today.

In the rotate/scale branch, the code divides the current distance from the centre by `startDistance` and stores the result in a local named `distanceFromCenter`. That name hides that it is a per-step scale factor, the value later passed to `postScale`. The clamp compares `distanceFromCenter(motionEvent) / radius` against `minScale` and `maxScale`, but casts the distance and both bounds to double first, which makes the condition hard to read. In the handle-drag branch, the comment says the value estimates the scale after this step, yet it is stored in `abs`, with a `(float)` cast and extra parentheses around `Math.abs(...) * scale`.

I will rename the first local to `scaleStep` and the second to `nextScale`, so each clamp condition reads as what it means: allow the step when staying inside the bounds, or when moving back toward 1. I will also drop the casts. The `(float)` around `Math.abs` is probably redundant if the bounds are float rectangles, and the parentheses change nothing because the multiply and divide still run left to right. Removing the double casts means the min/max comparison probably runs in float rather than double. That could shift the result only at the last bit near a bound, which is negligible for a touch gesture, but I should check the types of `radius`, `minScale` and `maxScale` to be sure nothing widens or narrows unexpectedly.

This touches nothing outside these two blocks. A test should pin down that a pinch or handle drag still stops at `minScale` and `maxScale`, and that a gesture past a bound can still scale back toward 1.